Layout resources are referenced through `LayoutRes2`, a name that says nothing about what it holds and sits awkwardly beside other resource holders like `StyleIds`. Activities and dialogs across the biz modules should use one clearly named layout-ID holder, so the naming is consistent and easy to read.

Today `SolvilixIntroActivty` imports `app.res.LayoutRes2` and passes `LayoutRes2.biz_account_user_activity_solvilix_intro` to `setContentView`, then finds its `WebView2` through `IdRes2.web_view`. The same pattern shows up in payment activities, the teenager lock screens, privacy and tip dialogs, and others, in both Java and Kotlin. The holder is being renamed to `LayoutIds`, in line with `StyleIds`, so every caller has to switch its import and its references. Each layout field keeps its name, so only the qualifier changes and the screens inflate the same layouts.

I'm not renaming `IdRes2` or `StyleRes2` here. That keeps the change narrow, even though `app.resid.StyleRes2` and `app.res.StyleIds` still sit side by side in different files. The things to check are that no file still imports `LayoutRes2`, and that every field these call sites use, such as `dialog_age_confirm`, exists under `LayoutIds`. A compile of all the affected modules is probably the real test.